The test for the juice brands tab's side index and search only seeds brands from A to K. That never pushes the list past what fits on screen, so letter jumps to later brands go untested. The test should seed brands further down the alphabet to cover this.

Right now theSideIndexJumpsToALetterAndSearchKeepsBrandsStartingWithTheText creates eleven brands, Alder through Kelp, with the brand helper and then launches JuiceBrandsTab. With that few entries the list probably fits without scrolling. A side index jump then shows nothing, because every letter is already visible. Searching also filters a set too small to hide much. I want the fixture to reach later letters so the jump has to move the list.

The simplest fix is to extend the existing name array rather than write a separate test or generate names in a loop. I'll add Nettle, Oak, Pine, Quill, Reed, Sage, Thorn and Umber. Each starts with a distinct letter, so the prefix search stays unambiguous. There is a gap at L and M, which is fine and may exercise a letter with no brand. The assertions later in the method still need a look, so they target a late letter and check that the prefix filter keeps only the matching brands.